The payment history screen crashes when the returned payment history list is empty, because it always reads the first entry to show a transaction-status toast. An empty history should display without crashing. Users with no past transactions currently cannot open the screen.

In PaymenthistoryFragment, the subscription on the main thread receives a paymenthistoryDataUiModel. It then casts paymenthistoryList[0] to PaymenthistoryUiModel and shows its txnStatus in a short Toast. It never checks the list size. When the backend returns no transactions, indexing element 0 throws, and the subscriber crashes the fragment. An empty list is a normal state for a new user, so this is a real bug, not an edge case to ignore.

The smallest fix is to guard the toast with an isNotEmpty check and skip it when there is nothing to report. I could use firstOrNull with a safe cast instead, which would also tolerate an element of the wrong type. But the cast already works for non-empty lists, and I want to keep the current behaviour for them unchanged. Nothing else needs to change. A test should emit an empty list and assert that no crash and no toast occur. It should also emit a populated list and assert that the first entry's txnStatus is still shown.